The new seventh playlist screen, Audio20821, must show track info for stream entries as well as files, including the stream's status. Today TrackDataListener only receives fetched track data or raw HTML. A stream whose status fetch fails never reaches the owner, so the info dialog is never filled.

TrackDataListener currently implements TrackDataFetcher.ResultListener. It forwards onTrackData results to owner.handleTrackData for its item. onHtml stores the HTML in owner.lastBadHtml when the error is -3 or -1, and otherwise does nothing. For the new screen the lookup of a stream's status goes through MetadataCallbacks.Listener, which delivers a ShoutcastInfo on success and a URL plus an error code on failure. I'll switch the listener to that interface. onInfoLoaded passes the ShoutcastInfo to handleTrackData, which probably needs to accept that type; I still need to check that. onError keeps the URL, not HTML, in lastBadHtml for the same two codes. The old failure path left the owner with nothing, which would likely leave the lookup dialog stuck. So onError now always calls handleTrackData with ShoutcastInfo.empty(), and the dialog still resolves to an info view with no status.

TrackInfoListener moves to TrackInfoCallback in step with this. The test should tap a file row and check that its shoutcast field is empty. It should then tap a stream row and check that the title, the stream text and the online status string all appear in the dialog.